The generated view-binding classes, including MemoryAddActivity_ViewBinding, depend on the project's own ViewFinder helper in butterknife.support for every view lookup and cast. We want these bindings to rely on the stock Butter Knife utilities and plain view lookups, so the project's binding code follows the library's usual form and no longer depends on that helper. Binding must behave the same for the clickable option views. The decorative empty-state image should bind as an optional view, so a layout without it no longer fails to bind.

Right now the constructor gets each of the four clickable options (photo, voice, vedio, diary) through ViewFinder.findView with a description string such as "field 'photo' and method 'onClick'". It stores the view on the target and in its own field, then attaches a DebouncedClickListener that forwards to target.onClick. emptyIv goes through ViewFinder.findViewAsType with an ImageView class. ViewFinder probably enforces presence and produces a message from those description strings, but I still need to check its body before I depend on that.

My plan is to replace the import with butterknife.internal.Utils. The clickable options will use source.findViewById directly. Their fields are plain View, so they need no cast, and a Utils.castView step would add nothing here, even though the sibling bindings need it for their typed fields. emptyIv will use Utils.findOptionalViewAsType and keep its existing "field 'emptyIv'" description. The HomeBaseActivity, ModifyPasswordActivity and NotifyActivity bindings are being moved the same way, and other bindings probably too. Once all are done I should search for any leftover butterknife.support.ViewFinder imports, and only then decide whether the helper class itself can be removed.

There is one edge case. findViewById returns null when the id is missing, and the next setOnClickListener call would then fail with a NullPointerException instead of a descriptive error. A layout that drops one of the four options would therefore still crash, just less clearly, and I should keep that in mind. emptyIv is different: an absent view now leaves the field null, so code that reads it needs a look. A test should inflate the full layout and check three things: the four fields and emptyIv are set, a click on each option reaches target.onClick with that view, and a layout without the empty image still binds with emptyIv left null.